Request builders across the app set the HTTP method with a bare integer, 2, which a reader cannot tell means POST without looking up the networking library. Each builder should state its method by name, so the intent is obvious and the builders stay consistent.

BindInviteRequest assembles its params, including the task report params and the invite code. It then calls builder.method(2) and sets NetCacheControl.newNoCacheOnlyNetwork() so every bind goes to the network. The literal 2 depends on the okhttp wrapper's internal numbering. The same call shows up in many other request classes, including LogoutRequest, PhoneLoginRequest, GuestLoginRequest and the pancard requests. So this is a sweep across all of them, not a one-off fix. The wrapper already exposes OkHttpRequest.Method.POST. I can pass that and import OkHttpRequest, and I don't need a local constant in each file.

I'm assuming the Method.POST constant has the value 2 and fits builder.method's parameter type. That still needs a look. If it doesn't match, behavior would change quietly. If it does, nothing else changes: the params, caching and URL path stay as they are. A test should confirm that the built request still goes out as POST with the same params.